The date picker popups (DatePickerTwoPopWindow and DatePickerPopWindow) set their white background with a raw hex literal, 0xFFFFFFFF. That is hard to read and easy to mistype. Both should express white through Android's named color constant so the intent is obvious. Behaviour must stay exactly the same.

Right now DatePickerTwoPopWindow builds its background as a ColorDrawable from 0xFFFFFFFF and passes it to setBackgroundDrawable, just before making the window focusable. The comment above it already says the color is meant to be white. The literal does encode opaque white, but a reader has to count the F's to be sure of that. DatePickerPopWindow uses the identical pattern.

I'll switch both to android.graphics.Color.WHITE and add the import. Color.WHITE is the same opaque white value, so rendering should not change. I considered moving the color into a resource and loading it through the Context, but that adds indirection for a constant that never varies. The named framework constant is the smallest clear fix. The only edge case is keeping full alpha, and WHITE already has it. A quick check that the popup background still draws opaque white is enough. I should probably also search for other popups that still use the raw literal.